Uploading a profile picture leaks resources and leaves files behind. The temporary copy of the picked image is never deleted, whether the upload succeeds, fails, or the copy breaks partway. The stream read from the content resolver is also not reliably closed. The content type is looked up on the temp file rather than on the image the user picked, so it is often missing. Uploads should clean up after themselves and send the picked image's real type.

Today the upload path in RemoteUserDataSource opens an input stream for the picked uri and wraps it in an okio buffered source. It writes that source into a temp file and closes only the sink. The source, which wraps the content resolver stream, is never closed. On FileNotFoundException or IOException the code sets file to null so that file!! throws and an ErrorResult comes back. The partially written file stays on disk, and a successful upload never removes it either. The media type comes from contentResolver.getType(Uri.fromFile(file)). For a file:// uri that probably yields nothing, so the body goes out with no content type.

I'll wrap the buffered source in use so the stream closes even if writeAll throws. In both catch blocks I'll delete the file before nulling it. I'll put the userService.uploadProfileImage call in try/finally that deletes the temp file, so cleanup happens whether the call returns or throws, and toResult still sees the response. Since the uploaded bytes come from the picked uri, I'll query getType(uri) for the type. A test should check three things: the temp file is gone after a successful upload, it is gone after a service exception, and a failed copy yields an ErrorResult with no leftover file.